When a request in the photograph screen fails, the loading dialog never goes away. The user is left with a stuck spinner and cannot tell the action failed or try again. Every such request should close its progress dialog whether it succeeds or fails.

In PhotographViewModel, two of the calls that subscribe with a ResultObserver<EmptyEntity> call dismissDialog() only in onComplete(). In RxJava, a stream that errors never reaches onComplete, so on a network or server failure the dialog stays up. Whatever ResultObserver does in its own onError apparently does not close the view model's dialog, or the bug would not appear. I'll override onError in both observers: call super.onError(e) first so the existing error handling still runs, then dismissDialog(). I could try to move the dismissal into ResultObserver or use doFinally on the chain. But the observer has no reference to the view model, and keeping the same override everywhere matches the identical fix I'm applying across the other view models.

Other view models have the same gap and get the same override. In OrderConductViewModel, an existing onError that shows a retry popup gets dismissDialog() added after super.onError(t). A test should force each request to error and assert that the dialog is dismissed and the base error handling still runs.